In the weekly target table on the object reckoning screen, moving from one count input to another is broken. When the user leaves a count field and taps the next one, the keyboard sometimes closes, and the table is rebuilt under their finger, so the field they just picked loses focus and they have to tap again. Export also uses the typed counts without recomputing the target values, so the exported targets can be stale. The wanted result is that the user can move between count fields without interruption while the targets stay current, and that export always sends up-to-date targets.

Right now the focus listener on each count EditText checks getCurrentFocus() right away inside onFocusChange when hasFocus is false. At that moment Android has probably not yet given focus to the new view, so the check usually fails to see the count field the user tapped. The code then takes the "fully unfocused" path and hides the keyboard. Both paths also post recalculateAndRefresh(), which runs calculateTargets and then buildTable(weekDataList). That rebuilds every row, so the EditText that was about to get focus is thrown away and the user's tap is lost. The export path calls only syncCountFromUI() before it builds the shopPlanArray. The counts reach the beans, but calculateTargets is never run, so the targetDisplay values can lag behind what was typed.

The first fix is timing. I move the getCurrentFocus() check inside v.post(...), so it runs after the focus change has finished and the new focus is known. The second fix is to avoid the rebuild when the user is only moving to another count field. I add a recalculateInPlace() method. It syncs the counts from the UI, reads oneEdit from activityBean the same way recalculateAndRefresh does (empty or invalid input counts as 0), and calls calculateTargets. It then writes only the target TextViews that already exist and keeps every EditText in place, so focus stays where it is. It also sets isTableRefreshed and calls saveTableToLocal, so export stays allowed and the state is saved, matching the full refresh. When focus really leaves the count column, the keyboard is hidden and the full recalculateAndRefresh still runs. A full rebuild does no harm there because no count field needs to keep focus. Export now calls recalculateInPlace instead of syncCountFromUI, so the targets are fresh before they are serialised.

The in-place update depends on the layout that buildTable creates. Week row i is tableContainer child i + 1, with the header probably at index 0. Each day column is child j + 2 of its row, and the target cell is child 2 of the day column. I need to check these positions against buildTable. I add instanceof guards so that a row or cell of an unexpected type is skipped and does not crash. The check for TextView but not EditText matters because EditText extends TextView, and I must never overwrite an input. A null targetDisplay is written as an empty string. The loop covers seven days, so it assumes each week has seven entries in days, which also needs a check.

The newFocus != oneEditInput condition is kept. Moving focus into the one-month-twice input still counts as leaving the count column.

Tests should cover these cases. Tapping from one count field to the next keeps the keyboard open and lands focus on the tapped field. Target cells update with the new count without the table being rebuilt. Tapping outside the fields hides the keyboard and rebuilds the table. Export after typing a count without leaving the field sends the recomputed targets.